Opening the bottom options popup can crash the app when its state is saved, for example when the app goes to the background while the popup is open. Each option carries a function that captures the page that created it, and that cannot be stored with the saved state. The popup should show its options without this failure, and setOptions should also work when called before the view exists.

At the moment getInstance puts the list into the fragment arguments under "options" through setArguments, and initRv reads it back with an unchecked cast to MutableList<BottomOption> and pushes it into optionAdapter. BottomOption is Serializable, but its function captures the page that made it, so the arguments cannot be written out safely when state is saved. As a side effect, initRv replaces whatever setOptions supplied earlier, which the current doc comment admits. I could try to make the captured function serializable, but the function closes over a live page, so that is not realistic. Instead I keep the options only in optionAdapter. getInstance calls setOptions, and initRv just attaches the adapter to rvOption.

This relies on optionAdapter being usable right after construction, before onCreate. That probably holds if it is an eager property, but I still need to check. Once the arguments no longer hold the list, the setArguments import goes, and I reword the comments here and on BottomOption. One consequence: a popup rebuilt by the system after its state was lost starts with an empty list. A test should check that saving state with the popup open does not fail, and that calling setOptions before or after the view exists makes that list the one shown.